When the collector screen's activity is recreated, for example after rotation or after being restored, a second job list fragment is stacked into the container on top of the one the system restored. The activity should keep a single job list across recreation, so that switching tabs hides and shows the right one.

In onCreate the activity always builds a new CollectorJobFragment and adds it to collector_fragment_layout under CollectorJobFragment.TAG. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager probably restores the earlier instance by itself, and onCreate then adds a second one. Two fragments end up sharing the tag and the container. The field `fragment` points only at the new one, so hiding it later leaves the restored copy visible underneath.

The fix is to look up CollectorJobFragment.TAG in the manager first and build and add a fragment only when none is found. I prefer this to guarding on savedInstanceState because it reuses the tag lookup that switching tabs already relies on. commit() still runs when nothing was added, and an empty commit should be harmless. The listener is still registered after `fragment` is set, so the first switch has something to hide. A test should recreate the activity and check that only one fragment with that tag sits in the container, and that it is the one held in `fragment`.